The type holding a user's account info, parsed from the backend user-info response, is called ApiResponse2. The name says nothing about what it holds and reads like a leftover. It should carry a name that describes its contents, so code that builds or reads account details is easier to follow.

ApiResponse2 is the model for the parsed user-info body. It carries the raw body, an eTag, retrieval time, uid, login, account type and more. AccountDetails stores it as userInfo and returns it from getAccountInfo. BackendClient returns it from fetchUserInfoToken and fetchMasterTokenUser, UserInfoParser produces it, and ApiResult carries it. Fields and parameters are already named userInfo everywhere, so the type name is the odd one out. I am renaming the class to UserInfo rather than adding an alias or a wrapper, because a second name would only keep the confusion.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers imports, constructor calls such as the eleven-argument one in AutoLoginAccountChooserTest and AccountFilterTest, the Companion.from call in AccountDetails' deserialisation, and the Lambda/Function1 generics in UserInfoParser. The remaining call sites in other classes still need checking. The existing tests should compile and pass unchanged apart from the type name. That includes the eTag re-read test in BackendClientTest.